TipsAdapter and its sibling adapters declare bindItem and createViewHolder in terms of a project-local BaseViewHolder type. The adapter base class probably now works with the standard RecyclerView.ViewHolder, and these overrides need to match it so that the adapters compile and keep working.

Right now TipsAdapter overrides bindItem(BaseViewHolder, int) and createViewHolder(ViewGroup, int), and the latter returns BaseViewHolder. bindItem casts its argument to TipViewHolder and reads inputTextView from it. createViewHolder inflates R.layout.tip_item_view into a new TipViewHolder. The other adapters that move along with this one (OrderBillAdapter, CalendarMonthAdapter, RoomListAdapter, OrderBillsAdapter, CashRegisterNoticeAdapter) get the same change of signature. That suggests BaseRecyclerAdapter's abstract methods now use androidx RecyclerView.ViewHolder, so the @Override methods here have to be retyped to match.

I'll import androidx.recyclerview.widget.RecyclerView and change the parameter and return types. The body stays the same, since the cast to TipViewHolder still works as long as TipViewHolder is a RecyclerView.ViewHolder. That is worth checking. I'm not adding a wrapper or an adapter-level type parameter, because the siblings use the plain type. A test should bind a tip row and confirm that the right view holder is created and filled in.